When a medicine has a package code attached, its screen gives no way to look up its details from that code, and the code itself is not shown anywhere. Someone who adds a medicine by hand, or whose earlier look-up failed for lack of a network, has to type the name themselves. The screen should show the package code when there is one and let the user start a look-up from it. A found name should fill in the name field. A failed look-up should say clearly whether nothing was found or the connection failed.

Today the medicine screen keeps the product name in a text field state that is remembered under key(state.id) and seeded from state.productName. A LaunchedEffect pushes every edit back to the view model through MedicineEvent.SetProductName. Data flows only one way, from the field to the view model. If the view model changes productName on its own, for example after fetching details for the package code, the field never sees it, because rememberTextFieldState only reads its initial value once. The screen also never renders state.cis, so a medicine that has a code looks the same as one without. The view model is now built with the shared MedicineLookup and the code that was carried into the Medicine destination, so a fetch can run from this screen. The screen just needs to expose it and react to the result.

For the trigger I'll use a Scaffold floatingActionButton, an ExtendedFloatingActionButton that appears only when state.cis is not empty and calls viewModel.fetch(). A FAB keeps the action visible without crowding the top bar, which already holds its own actions. Beside it, a ListItem labelled with the package-code string shows state.cis, again only when it isn't empty. Showing nothing at all for medicines without a code avoids a meaningless empty row and a button that could never succeed.

Results come from viewModel.response. I'll collect it in a LaunchedEffect keyed on the view model and map Response.NotFound to the not-found snackbar and Response.NoNetwork to the connection-error snackbar. All other cases, such as Loading or Success, stay silent, since a success is already visible when the name updates. The strings are resolved with stringResource outside the effect, because the effect cannot call composables. The scanner screen uses a StateFlow and a reset(). Whether the medicine view model's response replays or needs resetting still needs a look, so that rotating the device or recomposing doesn't show a stale snackbar again.

For the name sync I'll add a LaunchedEffect keyed on state.productName inside the key(state.id) block. It calls setTextAndPlaceCursorAtEnd only when the field's text differs from the state. That check matters. Every keystroke goes out through SetProductName and comes back as a new productName, so an unconditional set would fight the user's typing and move the cursor. With the comparison, the echo of the user's own edit does nothing, and only a value that truly came from elsewhere replaces what was typed. Losing the typed text is intended in that case, since a fetch is an explicit request.

New imports cover setTextAndPlaceCursorAtEnd, ExtendedFloatingActionButton and Response. The string resources text_package_code, text_not_found and text_connection_error, plus the FAB's text and icon, must exist. Tests should pin down four things. The FAB and code row are absent when cis is empty. A fetch that changes productName updates the field. Typing does not reset the cursor. NotFound and NoNetwork each show their own message.